The contact access interface is still called ContactRepository, which makes it easy to confuse with the concrete repository classes such as ContactRepositoryImpl. It should be named as a data source instead, and every consumer should use that single name.

UpdateContactLocallyUseCase takes its collaborator typed as ContactRepository and imports that name. Its doc comment says the instance must really be a ContactRepositoryImpl, or a cast throws ClassCastException. I am only changing the declared parameter type and the import to the renamed interface. The cast and the contract in the comment stay as they are, so I still need to confirm that ContactRepositoryImpl implements the renamed interface. A typealias keeping the old name would be less work, but it leaves two names for one concept, which is the confusion I want to remove.

The rename touches every consumer: the use cases for notes, items, deletion, detail, query fetch, photo update and sync; the view models; ContactFieldsStateProducer; the SearchContacts cast; and the SwitchingProvider4 cast that feeds StartCallUseCase. Any module I miss stops compiling, which at least surfaces the gap. Tests should check that DI wiring still resolves an instance of the renamed type, and that the casts to it in SwitchingProvider4 and SearchContacts still succeed.